The decal preview loads `uv_decals.png` from the wrong place for the active car. It resolves the path against the car's paint folder, but the decal texture sits with the car's models. The preview should load the texture from the same location the car view uses for that car's models, so it shows the right decals.

Right now `DecalPreview` looks up the active car's level with `SortedEntryIndex.findEntry(...)`. It takes `getFolder()` from that entry, adds `uv_decals.png` to it, and requests the texture asynchronously through `getConfig().getAsync`. The texture ref goes into `registry`, so `dispose()` releases it. The folder value points at the paint location, but the decal texture belongs beside the models, and CarView already loads its models from the entry's label. So I switch the path source to `getLabel()` to keep the two consistent, instead of hard-coding a different directory or adding a new lookup.

The concatenation assumes the label ends with a separator, as the folder value apparently did. That still needs a check. The registry and dispose handling stays as it is. A test should confirm that the requested asset path equals the entry's label plus `uv_decals.png` for the active car's level, and that the ref is still registered for disposal. I also update the comment so it points at the model folder.